When a user picks a new avatar on the "modify personal information" screen and the upload gets back something that is not the server's JSON, the progress dialog never closes. This happens, for example, on a hotspot login page that returns HTML. The user sees no message and is stuck behind the spinner. The profile-save call and the password-change call also fail silently when the request errors out. A failed or garbled response should end the progress and tell the user the response data was invalid, so they are not left waiting on a dead screen.

In ModifyPersonalInformationActivity, the avatar upload shows a progress dialog, `pd`, and parses the server's reply inside a try block. If the body is not the expected JSON, the catch block only prints the stack trace. `pd` is never dismissed and nothing is shown to the user. The profile save (`user_message`) and the password change in ChangeLoginPasswordActivity have empty `onError` callbacks, so transport failures are swallowed too. The cause is the same in each place: the failure paths do nothing visible.

The fix goes into those failure paths. The parse catch dismisses `pd` and shows a toast with `R.string.common_error_response_data_invalid`. The empty `onError` callbacks show the same toast. I am reusing the existing string so the message stays consistent with other places that report bad data. Separately, ForgetThePasswordActivity should cancel its `CountDownTimer` in `onDestroy`, so the countdown stops once the screen is gone.

For the test, the current `editProfileAndAvatarShowsInPersonalCentre` does the photo picking inline. That covers writing a PNG into the files dir, capturing the `ACTION_GET_CONTENT` intent and feeding the result back. I'll move that sequence into a private `pickAvatar` helper so a second test can use it without copying it. The existing test keeps its behaviour and just calls the helper.

The new test opens the modify screen from the personal centre. It then uses `answerEveryRequestWith` to make every request return an HTML page instead of JSON, and picks an avatar. It must pin down two things. First, the "data invalid" toast appears, checked with `waitForToast`. Second, the latest dialog, found via `ShadowDialog.getLatestDialog()`, is no longer showing. That needs the `ShadowDialog` import. The upload callback is asynchronous, so the test has to wait for the toast before checking the dialog rather than asserting right away. I am not adding tests for the `onError` toasts or the timer cancellation here. Those callbacks probably fire only on transport errors, which this harness may not simulate easily, so they still need a look.